The fragment and binding classes reach their null checks through several different `Preconditions` classes, each imported from a different package (`checks`, `util`, `intrinsics`). This is inconsistent and hard to maintain. They should all use one shared null-check helper, with the same behaviour at every call site.

In GuideFragmentBinding, the else branch of the navigation handler reads `liveStateData.d()`. It passes the value to `checks.Preconditions.checkNotNull`, then casts it to `Number` and stores the value plus one. Some sibling classes import their `Preconditions` from other packages, `util` and `intrinsics`. So the same checks are spread across several copies of one helper, and they may drift apart. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm switching every caller to it rather than picking one of the local copies to keep.

Here that means swapping the import and the one call. The control flow stays the same: a null state value should still throw before the cast and the increment. The other binding and fragment classes get the same swap. Once nothing uses the old `Preconditions` classes, they probably need a look for removal. A test should confirm that advancing with a null state still throws, and that a numeric state is incremented by exactly one.